The coordinate formatting helper that pads a number to a fixed width now goes by formatPadded, and several protocol classes still call it by its old name. The code that sends instrument height and reflector height during the state-40 handshake must use the current name so the project builds. The bytes sent to the total station must stay exactly the same.

When state is 40 and the instrument's text matches string 827, the code picks a sign symbol for hi and for hr (826 if the value is zero or above, 825 otherwise). It then formats the absolute value with four decimals in a field nine wide, joins the two parts with separators, sends the result over Bluetooth, and moves to state 41. The only thing to change here is the helper's name. The same call pattern appears in the GSI base class, which encodes hr and station X as metres times 10000 with width 16, and in the measurer, which encodes angles with width 7. Those need the same update, along with the dmsToRadians call sites and the package moves for ReceivedSentence, ToastMessages and TextBuilder.

I leave the arguments (4, 9) alone. Whether formatPadded pads, rounds and handles overflow exactly as formatFixed did still needs a look. A test should drive state 40 with positive and negative hi and hr, including zero, which takes symbol 826. It should assert that the outgoing string has the correct symbol and a nine-character magnitude, and that state moves to 41.